The web view fragment no longer builds. It calls `getLifecycleActivity()` to reach its host activity, but that method does not resolve on the AndroidX `Fragment` it extends. It also enables the WebView application cache through a settings call that newer Android SDKs no longer offer. Several other fragments have the same problems, so the app cannot be compiled or released. The fragment should build again against the current libraries and SDK and behave as it does today. That means the same activity titles for the known URLs, the host's progress bar, and the same cache-cleared and cache-failed messages.

Today the fragment goes through `getLifecycleActivity()` every time it needs its host. It does this to set the activity title when the URL is `Constants.ABOUT_URL`, the privacy policy page or the company page. It also does it to fetch `progressBar` from `BasicActivity`, and to show the cache-removed or cache-failed message after clearing the cache. The AndroidX `Fragment` API has no such method; the standard accessor is `getActivity()`. Separately, the WebView setup calls `setAppCacheEnabled(true)`. The application cache was deprecated and the setter is gone from `WebSettings` in recent SDK levels, so that line also breaks the build.

The fix is the plain one: call `getActivity()` everywhere the fragment now calls `getLifecycleActivity()`, and drop the app-cache call. I could wrap the host lookup in a helper, or switch to `requireActivity()`. I'd rather not. `requireActivity()` throws when the fragment is detached, and the existing guards are written around a nullable result. That matters most in the `Handler.postDelayed` runnable, which fires a second later and may run after the fragment is gone. Keeping the `!= null` and `instanceof BasicActivity` checks as they are preserves that tolerance. The progress bar lookup stays inside its try/catch, so a host that is not a `BasicActivity` still leaves `progressBar` null, and the later callbacks already null-check it. Dropping the app cache should not change what users see. The cache mode stays `LOAD_DEFAULT`, DOM storage stays on, and the clear-cache path still exists.

The same migration is needed in the other fragments that call `getLifecycleActivity()`: the online payment, restaurant list and menu details screens at least. The payment fragment also enables the app cache, so that call has to go there too. Those fragments also have imports and calls whose names are unclear, such as fragment manager methods named `m()` and `k()`. Those need to become the real library APIs, like `popBackStack()` and `popBackStackImmediate()`, and the imports need to point at the actual OkHttp, GeoFire, ZXing and Glide classes. Other files probably need a look for the same pattern.

For testing, the key thing is that the project compiles against the target SDK. Beyond that, a test should check that loading each of the three known URLs sets the matching title and that other URLs leave the title alone. It should check that clearing the cache shows the green or yellow message only while the fragment is attached to a `BasicActivity`. It should also check that a detached fragment does not crash when the delayed runnable fires.